When the server answers one of our option requests with a quote (message 20494), a listener should get the quote as an order whose user-defined fields (UDDs) are intact. UDD values can contain semicolons, the same character that separates the fields. A value like "Desk;NY" must come through whole and must not be cut at the semicolon, or desk and book routing is wrong.

The processor's test already covers the exchange for request 42: the order ack, the quote ack at 20486 (while 43 is ignored), and the 20541 refusal that reports the event, state and error. Quote responses are not covered, and the test listener has no hook for them. I want the processor to turn a 20494 message carrying our request id into an OptionOrder and hand it to the listener through onQuoteResponse. I don't yet know if the listener interface already declares that method or if I have to add it; I need to look at the interface and at every implementor. The harder part is the UDDS string. With a plain split on ';' and then '=', the input "Ref=Desk;NY;Book=B1" gives a stray "NY" segment with no '='. That segment either gets dropped or causes a parse error. I would rather attach any piece without '=' to the previous value and keep the separator, so Ref becomes "Desk;NY". I don't want to change the wire format, because the server sends it.

In the test I send a quote with zero structures and zero hedges, so parsing an empty quote can't fail. Then I check that the quote lands in order, after the quote ack and before the refusal, showing "Desk;NY" for Ref and "B1" for Book.